The shared test base for the check-in app makes tests decide once, per class, whether WorkManager runs enqueued work or only holds it, by overriding a property. A test like the upcoming scanner suite needs to scan with background sync held back, check what was queued, and only then let the sync worker run, all within one test. Canned server replies are also kept as ready-made response objects in a plain map that the server thread reads while the test thread writes. Tests should be able to switch WorkManager hosting at any point and get the same reply on every request.

Today startHost clears the database singleton, then builds a WorkManagerImpl and installs it with setDelegate. The choice between a real WorkManagerImpl and one wired to a WorkDatabase and Processor with no schedulers hangs on the open val runWork, which defaults to false. A subclass can flip it, but only for every test in the class, and only at setup. The scanner tests want a held WorkManager while scanning offline, so the queued OfflineSyncWorker can be inspected without an upload racing the assertions, and then a running one once the test is ready for the sync to go out.

So I am moving that construction into a public hostWorkManager(run) that builds a fresh config and executor and sets the delegate, and startHost calls it with run false. The runWork property goes away; a test that wants work to run calls hostWorkManager(true) when it wants it, which covers both the whole-test and mid-test cases. Whether any existing subclass overrides runWork still needs a look, because any such override has to become a call to hostWorkManager(true).

The replies map has two problems. It is a mutableMapOf, written by reply on the test thread and read by the MockWebServer dispatcher on its own thread, with no synchronisation; I am making it a ConcurrentHashMap. It also stores one MockResponse per key and hands that same object back on every matching request. When a test lets the sync endpoint be hit more than once, sharing one response object across requests is probably fragile, since its body buffer may not survive being served twice. Storing the code and body as a pair and building a new MockResponse in dispatch avoids that. An unknown key keeps its 404 but now carries "{}" as body, so a client that parses the error response sees valid JSON rather than an empty body.

Tests should pin down that work enqueued under the default host stays enqueued, that after hostWorkManager(true) the sync worker runs and posts to event/7/sync, and that repeated calls to a path replied once all get the same code and body.